The libffmpeg helper class that owns the app's storage folder has single-letter names: the class is `f`, its app-folder field is `b`, and its temp-cleanup method is `a()`. Every activity and test that builds paths under the app folder (`.ImageCreator`, `.TextTemp`, `.StickerTemp`, the temp video, the gif) ends up reading as `new File(f.b, ...)`, which tells a reader nothing. The helper should carry descriptive names so that call sites say what they mean. Behaviour and folder locations must not change, and the existing tests should keep asserting the same paths.

Today the app leans on `com.github.hiteshsondhi88.libffmpeg.f` for storage. SplashActivity checks `f.b.exists()`, calls `mkdirs()` on it, and clears `.StickerTemp`, `.ImageCreator` and `.TextTemp` beneath it. It also deletes `test1.mp4` and `giffile.gif` there and calls `f.a()` once the temp video file is gone. DrawImageActivity, SubDrawImageActivity and FilterImageActivity each make sure `f.b` and its `.ImageCreator` child exist before they save. None of these call sites explain what `f`, `b` or `a` are. The meaning has to be guessed from context every time.

I plan to rename the class to `FileUtils`, the field to `appFolder`, and the method to `deleteTempFolder()`. I prefer a straight rename to wrapping the cryptic class in a new facade. A wrapper would leave two names for one folder and keep the old ones alive for new code to pick up. Because this is a pure rename, it has to reach every reference at once or the build breaks. That covers SplashActivity, the three image activities, and the Robolectric tests that import `f`. Other call sites, such as the text and video services, probably use `f.b` too and still need a look before I call it done.

The tests are where I have to be careful. In ClipEditActivityTest, the copy, rotate and done flows assert exact paths such as `.ImageCreator/image_3.jpg`, `image_0.jpg` and `image_2.jpg` under the app folder. FilterImageActivityTest and DrawImageActivityTest assert `.ImageCreator/image_0.jpg`. TextActivityTest reads `.TextTemp/image_N.jpg`. These should change only their import and the `f.b` reference to `FileUtils.appFolder`. The expected strings, sizes and pixel checks stay exactly as they are. That way the tests confirm the saved files still sit under the app folder.

No new test is needed. The existing suite passing with untouched path literals shows only that the activities save under `appFolder`, since the expected paths are built from `appFolder` too. The one thing I should check by hand is that the Splash cleanup still calls the renamed `deleteTempFolder()` under the same `isTempFileCreated` and `tempFilePath` condition.